The generated serializer code for PriceItem, and the other data classes next to it, refers to kotlinx.serialization through short, unclear names such as c_2, G_2, X_2, A_2, L_2, N_2, v_2 and a_2, with single-letter method calls like g, p, r, m and s. Nobody can tell which serializer sits in which slot, and the comments repeat the same opaque names. I want this code to read in the library's own vocabulary, so that the field order, missing-field checks and list handling can be reviewed and maintained. Decoding behaviour must stay exactly the same.

PriceItem builds its serializer from names in packages named c2, d2 and a2. The static serializers array puts `new c_2(G_2.a)` in slot 2 for prices and null in the other four slots. childSerializers returns `X_2.a` three times, that array entry, and `A_2.a`. deserialize opens a composite with `decoder.d`, loops on `composite.g`, and reads strings with `p`, the int with `r` and the prices list with `m`. It closes with `s`. The constructor calls `L_2.d` when the 0xf mask is incomplete, and the static block fills an `N_2` with `k(name, flag)`. The comments quote these names too. One says an index above 4 "throws a2.c_2".

The cause is only naming. Each short name stands for a known kotlinx.serialization piece, and the usage makes the mapping clear. `c_2` wrapping an element serializer is the ArrayListSerializer. `G_2`, `X_2` and `A_2` are the Long, String and Int serializers. `L_2.d` raises the missing-field error and `L_2.b` is the empty type-parameter array. `N_2` with `k` is PluginGeneratedSerialDescriptor with addElement, and `v_2` is GeneratedSerializer. `a_2` is the CompositeDecoder, whose `g`, `p`, `r`, `m` and `s` are decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. The thrown `a2.c_2` is UnknownFieldException. One trap is that `c_2` means two different things: the list serializer in d2 and the exception in a2. PriceItem only gets away with it because it fully qualifies the exception. After the rename that ambiguity goes away.

I could keep the short names and add a comment explaining each one. The code already leans that way, for example "takes A_2.a". But that only doubles what the reader has to track, and it drifts. Pointing the imports and calls at the real library types makes the code explain itself, and the compiler checks every mapping. I am renaming only. Slot order, the masks 15 and 0xf, the bit values 1 through 16, and which descriptor element is flagged optional all stay as they are. colorIdx stays the single optional element. `i_2.e` is not part of the serialization API and its meaning is unclear, so I leave it alone.

The edge cases come from the loop, and they should be unchanged after the rename. -1 ends decoding. Index 4 sets bit 16 without taking part in the required-field check. Any index above 4 raises UnknownFieldException carrying that index. A repeated prices element passes the earlier list back into decodeSerializableElement. The missing-field call is still followed by `throw null`, so the constructor's control flow does not move. In serialize I rename `encoder.a()` to `beginStructure(descriptor)`, but the rest of that method is not in scope here and still needs a separate look.

The same mapping has to go through CategoryData, PlatformEntry, OtherQuote and the other data files at the same time, so the package uses one vocabulary. CategoryData also uses `f_2`, which is the Boolean serializer for fromCache. Comments that quote old names, such as the ones about slots and `composite.l`, need rewording as well. Every referenced class must resolve from kotlinx.serialization.internal or the encoding package, which probably means checking that the dependency exposes them.

Tests should pin down decoding. A full PriceItem with several long prices should decode with the fields in the right slots. Leaving out colorIdx should give -1. Leaving out note should raise the missing-field error naming the descriptor. Any case that exercises unknown fields in the input should have them surface as UnknownFieldException. The same tests are worth running over the sibling classes, especially CategoryData's 0x2ff mask, where bit 8 (textColors) is optional.